Several Robolectric test classes each carry their own copy of the same login steps. Each copy fills in Asha's email and the seed password, taps log in, waits for the next screen and marks the walk-through and consent as done. FeedCardActionsTest has one such copy. When the login screen or the intro preferences change, every copy has to be fixed by hand. The login setup should be defined once and shared by all these tests.

Right now FeedCardActionsTest.openMainScreen builds a LoginActivity and types "asha.rao@example.com" and "secret123" into input_email and input_password. It clicks btn_login, runs until the login activity has started something, then consumes that started intent so it doesn't get in the way. It then stores walk_through_shown and the consent key through SharedPrefManager and builds a visible MainTabActivity. UserProfileActivityTest and MainTabActivityTest have nearly the same code, so the shared helper in AppTestSupport is the right place for it. I'll replace the inline steps with AppTestSupport.logIn("asha.rao@example.com"). It returns the LoginActivity, which lets the existing getNextStartedActivity() call still drain the login's follow-up intent.

I could call AppTestSupport.openMainScreen(email) instead, but that helper drops the LoginActivity and never drains its started intent. This test has kept that step deliberately, so I keep the local openMainScreen and only swap out the login part. The order changes slightly: the preferences are now stored before the intent is drained instead of after. Both steps come before MainTabActivity is built, so this probably doesn't matter. Afterwards the EditText and SharedPrefManager imports are unused and should be removed. The existing feed card tests are the check: they should pass exactly as before, because the main screen opens logged in as Asha with the intro skipped.